In our Robolectric test helper, `pickerIntent()` sometimes returns the wrong intent. It can return a plain activity start, such as the runner's own, when it should return the picker the action started for a result. Tests that assert on the picker then check the wrong intent or fail. It should return only genuine for-result starts.

Right now `pickerIntent()` waits until `peekNextStartedActivityForResult()` is non-null, then takes `getNextStartedActivityForResult()` and records its intent in `lastPicker`. Robolectric puts plain `startActivity` calls in that same queue with request code -1. So if the runner or anything else does a plain start first, that entry is the one returned. Checking only for non-null with a peek can't tell the two kinds apart, and it can't get past a plain start sitting at the head of the queue.

I'll do the consuming inside the `waitFor` predicate. On each poll I pull entries and drop any whose `requestCode` is -1. I stop at the first real one and keep it in a one-element array so the lambda can hand it out. Dropping is fine here because those plain starts were never what this method wanted. The downside is that later code can no longer read them from the queue. If the action's background thread hasn't sent the picker yet, the predicate keeps polling until it arrives. A test should start a plain activity before the picker and check that the picker's intent is returned and stored in `lastPicker`.